The question list misbehaves when requests overlap or fail. Scrolling to the footer can start another "load more" while one is still running. A refresh or keyword search can be overtaken by an older response that lands later. A failed "load more" silently skips a page. One success path that returns early leaves the screen thinking it is still loading, so paging stops. In groups with no forums, where users cannot post, the add-question menu item becomes enabled again after the list reloads. The list should always show the latest request's results, page without gaps or duplicates, and keep posting disabled in such groups.

Today the scroll listener calls runLoadMore once the footer row is visible, and it gates only on preLastItem differing from lastItem. It ignores isLoading, so a load-more can start alongside a refresh that is still running. The method that builds mQuestionsCall sets isLoading and overwrites the field with a new call, but it never cancels the previous one. Both callbacks then act on whatever arrives, in any order. onFailed never undoes the paging offset. The early-return branch in onSuccess finishes the loading panel and the menu state, but it never marks question data as loaded and never resets the loading state that the normal path presumably resets. The menu-enable routine enables every item whenever enabled is true, with no regard for whether the group allows posting.

The root cause is that the only guard against overlapping responses is the paging counter. I want two layers of protection. The first is to refuse to start a load-more while isLoading is set. The second is that every new questions request silently cancels the previous one through LowLevelNetworkEngine.cancelSilently and captures its own call in a final local. Both callbacks then return at once if that captured call is no longer mQuestionsCall. I could rely on cancellation alone, but a cancelled call may still deliver onFailed, or its response may already be queued. The identity check makes stale callbacks harmless either way, and it costs nothing.

For paging, skip is probably advanced by top - 1 before a load-more is sent, so a failed load-more has to subtract the same amount or the next attempt requests the wrong page. I roll it back only when isLoadMore is true, because fresh loads reset skip themselves. Since stale callbacks are dropped, the isLoadMore value read in onFailed belongs to the current call. The early-return path in onSuccess gets the same bookkeeping as the normal path, setQuestionDataLoaded and setLoading, so the scroll guard does not block paging forever. I still need to confirm that setLoading really clears the flag there.

For the read-only case I record isReadOnlyGroup when the forum request succeeds and the result has no items. After the menu routine enables its items, it calls the existing disableAddForReadOnlyGroup if the group is read-only. This keeps one place deciding the menu's final state, rather than scattering checks around every caller. The flag defaults to false, so the add item stays enabled until the forum data proves otherwise. That seems right, because the forum call decides this anyway.

Tests should pin down several cases. Scrolling to the footer while a load is in flight starts no second request. A refresh issued during a load-more ends up showing only the refresh's results, even if the older response arrives later. A failed load-more followed by a retry requests the same offset. After the early-return success path, scrolling to the footer triggers a load-more again. In a group whose forum list is empty, the add-question item stays disabled after every reload, while groups with forums still enable it.